The title-scrolling fields in HowToBubble are misnamed, which makes the scrolling logic hard to follow. The field that holds the wrapped title's measured height is called textWidth, and the vertical scroll offset is called scrollX. Yet the code compares that field against areaHeight and adds the offset to paintY. Anyone reading or changing the auto-scroll for tall titles is pointed the wrong way. The names should say what the values are. Behaviour must stay exactly as it is, and the naming should match the sibling bubbles that use the same scroll pattern.

HowToBubble measures the title with a null-Graphics pass of GameView.drawWrapped and casts the result to short in textWidth. Scrolling is gated on textWidth exceeding areaHeight. While scrollX plus textWidth is still above areaHeight, scrollX is decremented once every 150 ms. Otherwise, after 3 seconds it resets to 0 and scrollStart is pushed 1500 ms into the future. In paint, scrollX is added to paintY. Both values are vertical quantities, so the names textWidth and scrollX are simply wrong. Nothing else is off: the arithmetic and thresholds are consistent with a vertical scroll.

I'm renaming them to textHeight and scrollY and leaving every expression, constant and cast untouched. WhichScreen already uses textHeight for the same purpose, and ScrollingTextPanel is being brought to textHeight as well, so this keeps the family consistent. I'm only renaming, not pulling the shared scroll-timer logic into Bubble. That would be a real refactor with behaviour risk, and the three classes differ slightly in fields and timers. I'd rather do that separately if at all.

Both fields are private, so the rename stays inside this class. Still, I need to grep the file for every use, including the measuring call near where title is loaded and the update method, so none is missed and the build stays clean. For testing, a behaviour-preserving check is enough. A title shorter than areaHeight never scrolls. A taller one steps up a pixel per 150 ms until its bottom meets the area. It then holds about 3 seconds, snaps back to 0, and waits 1.5 seconds before starting again.